The reservations list screen cannot build its view model: the view model factory, parking repository and app preferences it relies on are never supplied, so the screen fails as soon as it needs them. It should receive them through the app's dependency injection.

ReservationListFragment declares viewModelFactory, facilityRepository and preferences as lateinit properties, but nothing marks them for injection. Nothing assigns them, so the first read throws an uninitialized-property error. That read happens when the lazily created viewModel first calls viewModels { viewModelFactory }. Fragments are created by the framework, so constructor injection is not an option. Pulling the objects from the application by hand would bypass the Dagger graph that ScreenBindingModule already feeds. Annotating the three fields with @Inject fits that setup.

This only works if the fragment is also an injection target. I still need to check two things. First, that ScreenBindingModule has a @ContributesAndroidInjector entry for ReservationListFragment next to reservationParentFragment. Second, that LoginPromptFragment injects in onAttach, before viewModel is touched. A test should create the fragment and confirm that the fields are set and the view model resolves without throwing.